The network queue in our app accepts commands but does nothing with them. The two queued actions are empty. Refreshing the room list leaves the home screen's rooms stale. Uploading the user's mesh network file after a change never happens, so changes such as a new room, a renamed device or a moved device are not saved to the cloud. The queue should do the real work for both commands. It should report success or failure to whoever queued them. A failed upload should let the home screen offer a retry.

Today `method1` and `method2` in NetworkQueue are empty lambdas. The queue takes commands through `addCommandToQueue` with an optional callback, and the other screens now queue `PUT_USER_FILE` after mesh changes. The new CreateRoomViewModel does this after `createGroup`. Nothing actually runs for those commands, and `sendCallbackToQueue` is probably never reached, so the caller's callback never fires. It is likely the queue never advances either, which still needs a look. `mRefreshGroup` and `isFailToUploadNetwork` exist as LiveData, but nothing posts to them.

For command 0 I read `allGroups` from the engine, post them on `mRefreshGroup` for the home screen, and finish the command with the groups. For command 1 I call `exportNetworkFile` and pass the result to `ThinCloudManager.putNetworkFile("meshNetwork", ...)`. I use one shared `ITCManagerCallback` rather than a new object per call, so the success and error paths stay in one place. On success it clears `isFailToUploadNetwork` and ends the command as succeeded. On error it logs, sets the flag to true so the home screen can offer another upload, and ends the command as failed. An empty export is an edge case. Uploading an empty file could overwrite the user's network in the cloud, so I send it through the same error path instead.

The callback is declared after `method2`. That is fine because `method2` only reads it when invoked, not during initialization, but I'll keep the order in mind. A test should check that each command completes exactly once. It should also check the three upload outcomes: a good upload posts false and ends as succeeded, a server error posts true and ends as failed, and an empty export never reaches the server and posts true.